The store screen's phone-call flow calls the permission library through single-letter entry points. The helper is `kr.co.namee.permissiongen.d.a(...)`, its builder steps are `.a(...)`, and the annotation is `@e(a = 1001)`. These names don't say what they do. They should not be relied on. The screen should use the library's readable public API instead. Calling a store after granting CALL_PHONE must behave exactly as it does now.

Today GStoresActivity requests CALL_PHONE from CallClickListener with request code 1001. It forwards onRequestPermissionsResult to the same helper and marks callPhone with the short-named annotation so the helper can dispatch to it. callPhone then calls the presenter's onCallAction. Everything hinges on the opaque names d, e and a. If those names move or change, the screen no longer compiles. I'm switching to PermissionGen.with(...).addRequestCode(...).permissions(...).request(), PermissionGen.onRequestPermissionsResult, and @PermissionSuccess(requestCode = ...). This matches the sibling screens like GContactListActivity and CardDetailsActivity, which I'm converting the same way. Keeping one style across callers avoids two coexisting conventions.

The one invariant is that the request code stays 1001 in both places: the request and the annotation. If they drift apart, the permission grant no longer reaches callPhone. The import of the old `e` has to be replaced with PermissionGen and PermissionSuccess. Nothing else in the activity should change. A test should check that granting CALL_PHONE after tapping call reaches onCallAction, and that a denial does not.